The view lookups in ReadLaterDetailsActivity still cast every findViewById result by hand to TextView, ImageView or Button. The same pattern runs through other activities in the app, such as BadgeDetailActivity and IntroActivity. Current support libraries infer the view type from the assignment, so these casts are redundant. The IDE flags each one, and they make the header setup harder to read. I want the casts gone from this screen and the sibling screens in the same pass, with no change to what any view shows or how any button behaves.

The header setup in this activity looks up each view by its R.id and casts the result explicitly. The title, subtitle, year, description and issue-count views are cast to TextView. The cover is cast to ImageView, and the read-later and subscribe buttons to Button. None of the casts does any work now. The declared type of each local variable already tells the compiler what to infer from findViewById's generic return type, so every cast is pure noise.

I will drop the cast from each assignment and leave everything else in place. That covers the typefaces, the text values and the Picasso request with ImageTransform(1). It also covers the read-later button being set to GONE before its text and colour are set, and the subscribe button's ClickActions(11, this) listener. Two lines here look odd: the year slot shows getRemoteId(), and the hidden button gets text anyway. I will leave both alone, because this is a cleanup and not a behaviour fix. Keeping the existing comments avoids mixing concerns.

I could instead use an alternative the code itself suggests: collapse the repeated lookup-and-style blocks into a helper, since the typeface-setting pattern repeats. That would widen the scope. BadgeDetailActivity shares the same header ids but hides and relabels them differently, so a shared helper would need thought about those differences. The minimal edit keeps the review trivial. I also want to apply it uniformly in BadgeDetailActivity and IntroActivity, including the alertDialogView.findViewById calls for the login fields, so the codebase does not end up with a mix of styles.

The one thing to check is that removing the casts still compiles. Inference only works if findViewById is the generic form, which depends on the compile SDK and the AppCompat version the project uses. I should confirm that in the build configuration rather than assume it. IntroActivity already assigns findViewById to a Button without a cast, so the generic form is probably in use. Beyond compiling, nothing changes at runtime. A wrong declared type would still fail, just at the assignment instead of at an explicit cast, and every declared type here already matches the cast it replaces.

No new test should be needed. The existing header-rendering behaviour is what has to hold: the title, author, remote id, description and "N issues" text land in the right views, the subscribe button still fires ClickActions code 11, and the read-later button stays GONE. If an instrumentation test covers this screen, it should keep passing unchanged.